The test that opens a child WebViewActivity only checks that the toolbar's navigation icon is not a drawer-arrow drawable. It would still pass with a missing icon or the wrong one. It should confirm that the icon really is the theme's back (up) arrow.

Right now the child-page test launches WebViewActivity with the CHILD extra. It then asserts that `toolbar.getNavigationIcon()` is not an instance of `DrawerArrowDrawable`. It clicks the first toolbar child, expects the activity to be finishing, and expects the drawer to stay closed. The instanceof check is a negative assertion, so a null icon or any unrelated drawable would satisfy it. It says nothing about the user actually seeing a back arrow.

I want a positive check. I'll resolve `androidx.appcompat.R.attr.homeAsUpIndicator` from the activity's theme into a TypedValue, using true for resolveRefs. Then I'll compare its `resourceId` with the resource the navigation icon was inflated from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. Resolving through the theme, rather than hardcoding a drawable id, keeps the test correct if the theme changes its up indicator.

One edge case: if the icon is built in code instead of loaded from a resource, the created-from id won't match and the test fails. That failure is probably what I want, but it still needs a look. This relies on `shadowOf` for drawables being available in the file's imports, which still needs a check. Everything else in the test stays as it is.